Tests that share the test base leak the chosen city from one test into the next. When one test picks a city, later tests start with that city instead of the home tab's default, so their expectations break depending on run order. Each test should start with no city chosen.

The per-test setup in ServerTestBase already clears the session via SessionStore and the user via UserStore, but it leaves the stored city alone. A new city-selector test taps a city, and CityStore writes it to disk. The next test that opens the home tab would then load that city rather than the default, so its banner and product rows would change with test order. I want every test to start as if no city had been chosen, so the home tab sets its default city the way it does on a fresh install.

I will delete the "city_config" file in the app's "config" directory through CityStore's context. I still need to confirm that CityStore has no method for removing the city, and that it keeps no cached copy in memory that would outlive the deleted file. A test should pick a city, and a later test should then see the default city on the home tab.